Pressing back on the main screen behaves badly when the remembered screen name in "active_fragment" is empty or not one the back handling knows. Back should then do the ordinary thing and undo the last navigation step, here returning from the profile screen to the dashboard, rather than misbehaving.

MainActivity.onBackPressed probably picks its target from the "active_fragment" preference, and each known screen maps to a parent. The existing test walks those mappings and checks that the stored name becomes the parent each time. A cleared or unrecognised name probably falls through without a proper default, so back does nothing useful or sends the user somewhere unexpected. The fallback I want is the plain default back: undo the last step on the back stack instead of adding another named mapping. That covers any screen name nobody thought of, including the empty string left after the preference is cleared.

In BackNavigationTest, right after the parent loop, I clear "active_fragment", press back, and assert that the shown fragment is a DashBoardFragment. That step changes what the drawer check sees later. When the drawer is open, back only starts closing it and leaves the fragment alone, so its final assertion now expects DashBoardFragment instead of ProfileFragment. The ProfileFragment import is no longer used and goes. The drawer case still has to show STATE_SETTLING.